In the mirror tool's 2D mode, dragging one half of the picture should keep the result mirrored. After a drag and save, the left and right halves should still be exact reflections of each other. Otherwise the effect stops looking like a mirror.

The mirror editor has a 2D layout whose halves the user can drag to reposition the photo. Dragging a half is probably meant to move both halves in step, each reflected about the centre line. The likely fault is that touch handling on a view like drag2D_3 moves only the image under the finger, so the two sides drift apart and the saved picture is no longer symmetric. I still need to look at how the fragment's drag handler passes the offset to the reflected half. The fix belongs there, and I expect the mirrored view to get the matching offset rather than the bitmap being re-mirrored after saving. Re-mirroring would discard what the user sees in the preview.

To pin this down, I am adding a test to EditorToolsTest. It opens the mirror tool, switches to the 2D layout and selects the second mirror style from recyclerViewMirror. It then drags drag2D_3 30 pixels horizontally, saves with imageViewSaveMirror and reads back the saved bitmap. Along the middle row, it compares each pixel at x with the pixel at w−1−x, stepping x by 10 from 5 to just under half the width. The comparison uses the near helper, which allows small differences from scaling and compression.